Logging in the utility and adapter code goes through a helper, `ng.a_2.a`, whose single-letter methods make it unclear which log level each call uses. I want these calls on Timber's standard API, so that debug, warning and error messages read clearly and behave consistently across the app.

In `AnalyticsLogger`, `logEvent` writes "Sending event with name … to Firebase" through the fully qualified `ng.a_2.a.a` before calling `FirebaseAnalytics.logEvent`. The other method builds `logDetail` and logs it the same way after sending. Across the other files the usage suggests a mapping: `a` is debug, `b` is warning, `c` is error with a throwable, and `f(tag)` returns a tagged logger whose `a` is debug and `e` is error. Here both calls become `Timber.d` with an import of `timber.log.Timber`. I keep the message text and the order relative to the Firebase call exactly as they are.

Doing this by hand in every file keeps each level explicit, rather than wrapping the old helper. Format arguments such as "%s" in `NetworkHelper` carry over unchanged. The adapters also need their `extensions` imports corrected. A remaining risk is that Timber drops everything unless a tree is planted, so the app startup still needs a look. A test should plant a recording tree and assert that `logEvent` emits one debug entry with the expected message, while Firebase still receives the event.